The scene-and-set sheet is hard to follow. Its click handlers and deferred actions are wired to classes with bare numbers for names. Two handlers are called "scene 3" and "scene 4", which says nothing about what they do. Two more have unreadable backtick-quoted names. The header comment then has to map each number to its role by hand. I want every piece named for what it does: scouting, choosing scenes, finishing the choice, generating sets, a scene row's click, generating one set, and importing sets. The behaviour must stay exactly as it is.

Opening the sheet in showSceneSets builds three actions and a row per scene, then calls scout.onClick(null) so the scenes are collected at once. Every listener is a class with a numbered name: 130 for scouting, 163 for the scene picker, 164 for adding sets to the project, and 752 for a row. The picker's "生成布景" button goes through 200 to onSceneSelectionDone. That and the single-scene path both reach 168, which runs enrichSetAction. The row path goes through 751 before 168.

Some targets already have clear names (onScoutLocationClick, onSceneSelectionDone), but four do not. onGenerateScene3Click and onGenerateScene4Click are misleading, since neither generates a "scene 3" or "scene 4". The row handler and the single-set generator have backtick-quoted names whose meaning is unclear. The class comment exists mainly to translate numbers into roles, and it will drift as soon as anything moves.

I'll rename at both levels so each wrapper matches its target. onGenerateScene3Click becomes onChooseScenesClick, and onGenerateScene4Click becomes onImportSetsClick. The two backticked functions become onSceneSetClick and generateSceneSet. The wrappers become MainActivityScoutLocationClickListener, MainActivityChooseScenesClickListener, MainActivityImportSetsClickListener, MainActivitySceneSetClickListener, MainActivitySceneSelectionDoneAction, MainActivityGenerateSceneSetAction and MainActivityEnrichSetAction. I'm choosing this over inlining the wrappers as Kotlin lambdas. That would change how the Ref boxes and views are captured, and would touch far more than names. Keeping them as classes whose fields feed the target in declaration order keeps behaviour identical. The header comment can then just name the functions.

The risk is argument order, not names. Several wrappers take two TextViews, two ObjectRefs, and in the selection-done case two DradaDexDialogs. Swapping either pair compiles silently. Each new class must keep its constructor order identical to the call sites, and forward to its target in that same order. The import listener's order also differs from the choose-scenes listener: project comes second, and the Refs are at the end. I must not harmonise the two by accident. The listeners pass the clicked view last, and it may be null, as with the scout call at sheet open. onSceneSetClick takes that view but doesn't rely on it. The enrich action passes the Ref boxes themselves, so generateSceneSet's write to firstRef stays visible to enrichSetAction.

Beyond this file, the wrapper classes need creating under the new names, and the old numbered ones need deleting. Anything else that constructs or refers to 130, 163, 164, 168, 200, 751 or 752, or calls the old function names, still needs a look across the project. Some of those numbered classes may be shared with other sheets. If so, I'll rename them only where their target is the same. The doc comment on the row handler points to the single-set wrapper, and it should name the new class.

A test should pin the wiring. Opening the sheet triggers scouting once. The choose action opens the picker with the previously chosen scenes ticked, and confirming stores the ticked ids and note before generation starts. A row click while running shows the "please wait" message. Confirming a row sets firstRef to that scene's sceneId alone and runs the same enrich path. The import action adds the sets to the project. Checking which TextView receives status and which receives detail would catch a silent swap.